The test-drive appointment details we get from the backend carry more information than the app keeps. The description, confirmation state, remark, offered time slots, queue position and notes are all dropped when a response is parsed. The appointment screens need these values, so they must be read and kept.

GlTestDriverAppointmentDetailsDto is a Gson-mapped class. Each property is a var with a private setter, bound to its JSON key by @SerializedName, and the properties end with referenceCode. Gson skips any key that has no matching field, so these values are lost without any error. I'll add them in the same style. The JSON names are description, confirmed, remark, timeSlots, queuePosition and notes. Most stay nullable so a missing key is easy to tell apart. confirmed is a non-null Boolean defaulting to false, and queuePosition is Int? so that "no position" does not read as zero.

One edge case is the false default for confirmed. It only holds if Gson builds the object through the class's initialisers, which I should check. It also needs to hold when the key is absent or null.

The doc comment says equals, hashCode and toString must be updated whenever a field is added. All three need the six new fields, and timeSlots should be compared by content.

Tests should cover three things. A full payload fills every field. A payload without these keys gives null for each and false for confirmed. Two DTOs that differ only in a new field are not equal.